The subject detail presenter no longer builds against the code around it. The page and list code refer to the subject id as `subjectId`, but the presenter only has a misspelled `subectId`. The task-reward call and the post content-type check also use accessor forms that no longer match their sources. The module needs to compile again without changing behaviour.

Right now `SubjectDetailPresenter` holds the current subject in `var subectId: Int = -1`. Its KDoc says -1 means no subject is set, and that the load and toggle methods return early while it is -1. Callers that read or write `subjectId` fail to resolve. I could rename the field outright, but the internal checks against -1 and any other code still using `subectId` would all have to change with it. It is less risky to add a `subjectId` property whose getter and setter delegate to `subectId`. Both names then share one backing value, and the -1 sentinel works the same through either name.

Two other spots are plain API mismatches. `runTask` calls `UserManager.getInstance().userTask(taskType)`. The matching method on the user manager is probably `getTaskResult` now, and it still emits a `TaskResultBean`, so the subscriber and its `tipMsg` message stay as they are. `getPostItemType` calls `post.getContentType()`. From Kotlin this should be the `contentType` property, and the 0 → 3/6, else 4 mapping stays the same. Related files need the same kind of fixes: generic `ErrorSubscriber<Any?>`, `Router.instance`, and getter calls on the UTD data manager. A test should check that setting `subjectId` is visible through `subectId` and the reverse, and that the item type for contentType 0 still depends on whether `detail.type` is 3.